The sub-job time tracking screen carries naming clutter that makes it harder to read and maintain. Several click handlers name their intent `submitContactActivity` even when they open report, invoice, sub-job or job-list screens. One menu handler names an intent `mapActivity` that has nothing to do with maps. Today's hours and earnings go through temporary accumulators that are only copied into the real totals afterward. The punch-out timestamp also has a second name that only aliases `temp_end`. I want this code tidied so names say what they hold, with behaviour unchanged: the same screens open, and the same totals and timestamps are shown and stored.

Right now this fragment builds an Intent in each of several click listeners: the sub-job report list, the sub-job report, the invoice history, and the two dialog buttons that open AddSubJobtimetrackingActivity. Every one of them calls the variable `submitContactActivity`. The name seems unrelated to any of those screens, and it is unclear why it was chosen. The options menu's `menu_joblist` case does the same with `mapActivity` when it opens SubJobtimetrackinglistActivity. Anyone reading the code might look for a contact or map screen that is not involved.

The today-summary method declares `hoursToday` and `amountToday` at zero. Next to them it declares `temphoursToday` and `tempamountToday`. It sums each matching record's hours and earning into the temp pair, treating an empty string as zero, and then assigns the temp values to the real ones after the loop. The extra pair does no work. Summing straight into `hoursToday` and `amountToday` gives the same floats in the same order, so the rounding is identical. The `+= 0` branches for empty strings stay as they are. They are harmless, and removing them is outside this cleanup.

In the punch-out path, `long timestamp = temp_end;` is declared and then used in three places. It goes into DBConnect.insertSubjobClockOutVal, into the success dialog message through DU.getDatetimefromTimestamp, and into the message handed to the upload task. Nothing reassigns it between the declaration and those uses, so each use can refer to `temp_end` directly. I have to confirm that `temp_end` itself is not changed between that point and the later uses. If it were, the alias would be holding an earlier value and inlining it would change behaviour.

I could introduce a shared helper that builds and starts an intent with FLAG_ACTIVITY_NO_ANIMATION, since three listeners repeat that pattern. I won't do it here. The dialog paths don't add the flag and do call Global.activityenterAnim, so a helper would need options, and that moves past a rename into restructuring. A plain `intent` name inside each anonymous listener is scoped locally. Nothing collides in the listeners, because each anonymous listener has its own scope. The `menu_joblist` case declares `intent` inside a switch, so I need to check that no other case in the same switch block already declares a variable with that name. If one does, the compiler will reject it.

The same kind of tidying goes through the neighbouring screens. `ll` in the reports fragment becomes `call_checkforupdate_api`. An extra `_responseString` re-read from responseMap goes, and the already-fetched `responseString` is passed to processResponse instead. Adapter variables named `rcolCleanerAdapter` become `adapter`. In the update sub-job activity, `st` becomes `month`, and the punch-in and punch-out copies are inlined. Those edits are outside this file and need nothing from it, so this fragment stands on its own.

A test should confirm that behaviour is unchanged. For the today summary, I would feed a list mixing records from today and other days, including empty hours and earning strings. The formatted string should show the same hours and dollar amount as before. For punch-out, the row written by insertSubjobClockOutVal should carry `temp_end` as its out-time. The dialog and the upload-task message should show the date from that same value. Each button and menu item should still open its own activity, and the three report buttons should keep the no-animation flag and still clear from_date and to_date.